Event bus handler parameters in LoginActivity have names that say nothing true about the event they hold: namedData, domain, intentData, eventTag, keyType, textValue and shell. A reader who sees domain.getText() or textValue.getText() is led to think the object is something other than the event that just arrived. These handlers should use one plain, consistent name for the incoming event, matching the rest of the app's EventBus subscribers. Nothing about how the handlers behave should change. The point is to keep the login flow easier to read and to keep future edits from going wrong.

LoginActivity has several EventBus subscriber methods, onEvent and onEventMainThread, for AuthorizeEmailEvent, SignInCodeEvent, GoogleAuthRecoveryEvent, EmailDeniedEvent, ReauthRequiredEvent, SsoProfileRequiredEvent and SalesforceSignInRequiredEvent. Each one takes the event as its only parameter, and the parameter names are unclear and don't match one another. The AuthorizeEmailEvent handler calls it namedData, though it carries a contact and schemes. The SignInCodeEvent handler calls it domain, though getText() can be null, and null sends the user to the verification screen instead of verifying a domain. ReauthRequiredEvent's keyType is never read. SsoProfileRequiredEvent's textValue holds the SSO token. None of these names is a real concept in the code, and some point the reader the wrong way.

My plan is to rename every one of these parameters to event. EventBus picks handlers by method name and parameter type, not by parameter name, so the rename leaves dispatch alone. Each name is local to one method, so nothing outside the activity can refer to it. I looked at naming each parameter after its payload instead, such as contactEvent or codeEvent. But the type already says what kind of event it is, and a single name makes the handlers read the same way. The same renaming runs through other subscribers as well, for example VoiceAssistService, EnterEmailFragment, SettingsFragment and GroupComposeFragment, so event is the convention to follow.

The risk is a missed reference. In the AuthorizeEmailEvent handler, getContact() is called several times: to set currentContact, to call AppLogger.setUser, to call app.authorizeEmails along with getSchemes(), to read the email address, and to fill the Segment Traits. Each call has to point at the renamed parameter. The GoogleAuthRecoveryEvent handler reads getIntent() and getContact() in its null check and again afterwards. The SalesforceSignInRequiredEvent handler needs a look past its first line, in case it reads the parameter further down. If a reference is missed, the compiler reports it because the old name won't resolve. No field is called event, so nothing can be silently shadowed.

The null checks, the 257 request code passed to startActivityForResult, the currentScreen assignments and the showScreen transitions all stay as they are. Some doc comments near these handlers describe the parameter loosely. In LoginActivity they don't quote the old names, so they can stay. In the other files, comments such as the one mentioning "an event's position" may deserve a separate wording pass.

This is a pure rename, so no new behaviour needs a test. Any existing tests that post these events and check the result, such as the AuthorizeEmailEvent handler updating currentContact and calling app.authorizeEmails, or a SignInCodeEvent with null text going to the verification screen, should still pass unchanged. A clean compile is the main check that nothing was missed.